Two settings on the main screen do not take effect. Discipline tab labels auto-size up to the company font size, not the discipline font size the user picked. The random-theme menu action writes a shade orientation that the background never picks up, so the gradient direction never changes. Both should follow the user's preferences.

When the discipline tabs are built, each tab's TextView gets uniform auto-sizing with companyFontSize as its maximum. That is the company tab's setting, so a user who changes the discipline font size sees no effect on discipline tabs. A disciplineFontPref value already exists for this. I will pass it in place of companyFontSize and leave the other arguments as they are. It is probably read from preferences next to companyFontSize, but I still need to check that it is in scope at that point and holds a size in dp, not a string.

The randomise branch in onCreateOptionsMenu stores an int under "shadeOrientation". The background code probably reads "background_orientation" as a string, as a ListPreference would store it, so that value is never read. I will write String.valueOf of the same 1-to-4 random value under "background_orientation". Changing the reader to match instead would break the settings screen's list preference. A test should check that after randomising, "background_orientation" holds a string from "1" to "4", and that the discipline tab TextViews' auto-size maximum equals the discipline font preference.